SourceChannel tracks whether it is closed through `H_2`, an oddly named type imported from ktor's io package that exposes its cause via `a()`. It should instead use a closed-state holder that belongs to our own code and has a readable cause property. That way channel closure is understandable and no longer tied to that ktor name.

Right now `closedToken` is typed as `H_2?`, imported from `io.ktor.utils.io`, and `closedCause` reads the cause through `a()`. It is unclear what `H_2` is meant to be, and relying on it couples us to a ktor name we don't control. `cancel` sets the token with an `IOException` wrapping the cause. The read loop sets it with null once `readAtMostTo` returns -1. So the token only needs to hold a nullable `Throwable`, and its presence alone means "closed".

I'll add a small `CloseToken` class in `app.io` with a nullable `cause`. I'll swap it in at both assignment sites, make `closedCause` read `cause`, and drop the `H_2` import. I'm keeping the token rather than storing a bare `Throwable?`, because a normal end of the source is closed with a null cause, and a bare field couldn't tell that apart from "still open".

Other files probably reference `H_2` or `closedToken` too, so I still need to check them. Tests should pin down three things:
- After source exhaustion, `closedToken` is non-null and `closedCause` is null.
- After `cancel(cause)`, `closedCause` is an `IOException` whose cause is the original.
- Cancelling with a null cause gives the message "Channel was cancelled".